In the shop feed, the shop follow button often does the wrong thing. Tapping "关注" or "已关注" can cancel a follow that doesn't exist, or add one that already does. The button should act on the follow state of the product it belongs to. After a tap, that state should stay correct when you scroll away and come back.

Right now the adapter's convert writes item.getShop_follow() into the static UserHomeNewShopActivity.ATTENTION for every item it binds. The activity's click handler then chooses cancel or add from that static. So the decision depends on whichever item was bound last, which may not be the one on screen. The static is also shared by every open copy of the activity. The success callbacks update the static and not the bean, so after scrolling back the label and the next action drift apart.

I'll remove the static and have the adapter stop writing to it. The shop button will follow what the heart already does: remember the tapped bean and decide from bean.getShop_follow(). On success, setShop_follow(1) or setShop_follow(2) is called on that bean. The existing likeBean becomes one shared tappedBean for both buttons, since only one request is pending per tap. The adapter already shows the label from getShop_follow(), so it needs no other change. The test should start with the buyer following no shop and check that "关注" shows. Then follow the shop, scroll to the next page and back, and check that the label reads "已关注" and that tapping it unfollows.